The intent-extras helper's old generic get/put calls are going away in favour of its renamed read/write entry points. The account screen still uses the old calls. Its launchers must keep handing order data to it in a form the screen can read back, and the missing-data fallback must keep working. Otherwise opening the account or refund flow breaks.

Right now AccountActivity reads its IntentOrders in onCreate with IntentExtras.get and falls into the else branch when nothing is there. Both companion launchers build an IntentOrders and attach it with IntentExtras.put. The first is start, which passes the caller's orderType. The second is startRefund, which forces the transfer pay-way type and adds the Refund flag. The helper's API is being reshaped, and the other screens that move with it read through resultFromIntent. So I switch this screen's read to resultFromIntent and both writes to resultToIntent. I keep each call where it sits rather than adding my own wrapper.

Some sibling launchers write with putToIntent instead, for example AuditingActivity.launch and the DealResultActivity starters. I still need to confirm that resultToIntent and resultFromIntent use the same key and serialization for IntentOrders. If they do not, the read returns null and the screen quietly takes the fallback path. The Refund boolean extra and its false default are untouched. A test should launch through start and startRefund and check that onCreate gets back an equal IntentOrders, including the forced transfer type on refund. It should also check that an intent without the extra still takes the fallback branch.